A tab item with a Height or Width like "120.5" crashes, because the value passes the numeric check but then fails integer parsing. Tab initialization also fails if a child item is not a control. Any numeric size should work, and non-control children should initialize.

In getTabHeight and getTabWidth, NumberUtils.isCreatable accepts decimals, exponents and hex. The value is then passed to Integer.parseInt, which only takes plain decimal integers, so something like "120.5" throws a NumberFormatException even though the guard said it was fine. I'll use NumberUtils.createNumber(value).intValue() so every form the guard accepts can also be parsed, with the fractional part truncated. Non-numeric strings still fall back to WRAP_CONTENT. A test should cover "120.5", "1e2" and "100".

In the init loop, each OBAItem is cast to OBAControl. An item that isn't a control throws a ClassCastException, and the surrounding catch then skips the rest of the items. The lifecycle calls from initBeforeLinkEventProperty through onLoad are probably declared on OBAItem, so I'll keep the reference typed as OBAItem. Only initLayout needs the cast, behind an instanceof check. A test with a mixed list should confirm every item gets its lifecycle calls.